In LiveInfoActivity, the array that holds the goods tag labels is named `str`, which says nothing about its contents. The same generic naming shows up for the price-splitting arrays in GoodsInfoActivity. Give these arrays names that describe what they hold, so the tag and price code is easier to read and maintain. Behaviour must stay exactly the same.

In LiveInfoActivity, the goods tag setup copies each entry of goodsNameList into a String array called `str`. That array then goes to the TagAdapter constructor for fl_goods_tag. The comment above this code says selection is matched against goodsIdList by index, so the reader needs to see clearly that the array holds goods names in the same order. A name like `str` hides that. I'll rename it `goodsNames` and use that name both in the filling loop and at the adapter call. The loop, the array length, and the adapter wiring all stay as they are.

The same cleanup applies in GoodsInfoActivity. There `str` becomes `currentPriceParts` and `TotalStr` becomes `totalPriceParts`, which also drops the odd capitalisation. Those split results still read index 1 without checking for a dot, but that is out of scope for a pure rename. No new test is needed. The code should compile, and the tags and prices should render as before.